On the two-tab pay page, pressing the hardware back key once after moving from the first page to the VIP page inside the web view should take the user back exactly one page and leave the screen open. A single press delivers both a key-down and a key-up event, so a handler that reacts to both could go back two pages or close the screen. No test checks this today. We want one that fails if one back press ever does more than a single step back.

The pay page tests already cover the two-tab FlexiblePayWebViewActivity. They load each tab's pay_web_view, check the URL it loads, and check that the title bar's rl_title_back finishes the activity. Hardware back inside the web view has no test. The page's WebView has an OnKeyListener for back, and a single physical press sends it two calls, one ACTION_DOWN and one ACTION_UP. If the listener acts on both, the user moves back two entries, or moves back once and then finishes the activity because the history has run out. Before writing the test I need to read that listener and see which action it handles.

Robolectric gets in the way twice. Its WebView keeps no navigation history, and it never routes key events to the view's listener. So I build the history myself with pushEntryToHistory. First I push the URL loaded from the h5_monthly_letter preference. Then I call the JS bridge's startNewWebView with "vip", confirm that VIP_PAGE is now the last loaded URL, and push VIP_PAGE as well. That gives canGoBack something real to look at, instead of a stubbed answer.

I could send the key through the activity's dispatchKeyEvent, but the shadow WebView would never reach the listener, so that test would prove nothing. Instead I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly, with a down event and then an up event. That is the same pair a real WebView would pass on. The reflection depends on a framework field name. That is acceptable in a test, and it fails loudly if the name ever changes.

After idling the main looper, the test should assert that getGoBackInvocations is exactly 1. That catches the case where both the down and the up event trigger a step back. It should also assert that the activity is not finishing, which catches the case where back falls through to closing the screen. I only need the first fragment's web view, since the second tab's routing is covered elsewhere. The test needs imports for KeyEvent, View and ReflectionHelpers.